The kids screens wrap their content in three differently named theme composables: Theme, AppTheme and VelrerixTheme. That makes the app's look inconsistent and hard to maintain. Every kids screen, including the kid form, should use one shared app theme with the same colours, typography and shapes.

KidFormMainScreen imports Theme from the base compose package and wraps its Scaffold in it. The other kids screens and the fragment are not consistent. CreateKidsReservationMainScreen and HomeProKidsFragment also use Theme. KidsGuardiansScreen and GuardianFormScreen use AppTheme, and KidsDetailMainScreen uses VelrerixTheme. The root problem is that there is no single defined theme, so each screen depends on whichever name it picked. I plan to add one source file in the base compose package that defines VelreRixTheme over MaterialTheme, with light colours read from colour resources, a typography and a shapes set. Then every caller switches to it. Making one of the existing names canonical would leave the other names for callers to drift back to, and the remaining callers would still need renaming anyway.

In this file the work is limited to the import and the wrapper around Scaffold. The pager, the dialogs and the step handling stay the same. The other kids screens and HomeProKidsFragment need the same swap. I should also check whether anything outside these files still refers to the old names. Because the colours come from colorResource, they resolve only inside a composition, which is fine in this case. A screenshot or UI test should pin down that each screen renders under the shared colours, typography and shapes.